SearchResponse, like the other app.model response classes, relies on unclear helpers for its serialized field name, its equality and its string output. That makes the model hard to read and ties it to odd dependencies. It should use the standard Gson annotation and plain, readable equality and toString logic, with behavior unchanged.

Right now SearchResponse marks searchItems with the u8.c_2 annotation and compares via w.c_2.d. Its toString builds the string through android.support.v4.media.d_2.t and d_2.q. These names say nothing about intent. From how they are used, c_2 probably maps the JSON key "searchItems" the way Gson's SerializedName does. d probably does a null-safe equality check, and t/q probably create a StringBuilder with a prefix, then append the list and a closing parenthesis. I'll switch to SerializedName("searchItems") and Intrinsics.areEqual, and write the StringBuilder chain directly. I'll still check that these helpers really behave that way. This matches the sibling models that get the same treatment, such as MobileDesignPageObject, ProductFeaturesResponse and BaseResponse.

I'm keeping the same serialized key and the prefix text "SearchResponse(searchItems=". A null searchItems should still compare equal to another null and print as "null". A test should deserialize {"searchItems":[...]}, compare two instances with matching and differing lists, and check the exact toString output.